The join-room dialog setup in GroupMsgChatFragment keeps a one-use local for the message text before assigning it to the view, and the same pattern appears in other fragments. This adds noise. The behaviour should stay exactly as it is, with the temporary gone.

Right now the dialog code builds a `message` value from a `when` on `type`, and a later line assigns it to `messageView.text`. The first branch and the `else` branch both yield an empty string. The type 3 branch yields `mGuestName.isEmptyDef()`. The local is never used again, so the `when` can be assigned straight to `messageView.text`. Kotlin treats `when` as an expression, so the result type and the branch values do not change. I keep the comment about the all-room and unknown types in place because it still describes the branches.

The grid adapters in OddsMsgFragment and LocalFragment follow the same shape, a local `adapter` that is assigned once and then dropped, so I inline those too for consistency. Nothing else uses these locals, and the listeners and the `setTitleColor(type)` call stay untouched. No new test is really needed. At most, a check that each `type` still shows the same dialog text would confirm the refactor is behaviour-neutral.